The home page sheet builder's overrides carry parameter names that do not say what the arguments are. Several point the wrong way. addPicture calls its last argument langtheX, fillCellWithWidths calls its font sizes widths, and the JSON row writers speak of results, templateColumnSize, isContainsTitle and isWithMoreTitle. mergeCells names its coordinates as if rows came first and columns last. Anyone reading or later filling in these stubs could pass or use arguments in the wrong order or meaning. The names should match what the shared sheet builder contract actually passes, with no change in behaviour.

HomePageSheetBuilder overrides a group of ExcelSheetBuilder methods as empty stubs. fillCellWithWidths returns null, addPicture returns 0, and mergeCells and the three writeJsonRows variants do nothing. Their parameter names have drifted from what the arguments mean. Alongside this, the base class and the Agenda and CoreConclusion builders are moving to descriptive names: parts and fontSizes for styleCell, row, col and value for the cell helpers, and pictureType with pictureHeight for addPicture. The home page builder still says widths where font sizes arrive, and langtheX, an unclear name, for what the siblings call pictureHeight. It also uses results/templateColumnSize and isContainsTitle/isWithMoreTitle for what should read as subTitle/dataList and isHref/isUnderline.

The one that worries me most is mergeCells. Its current names, firstRow, lastRow, firstCol, lastCol, describe an order that is probably not the one callers use. I'm renaming it to beginRow, beginCol, endRow, endCol, which I take to be the contract's order. I'll check the abstract declaration and the real implementations to confirm that ordering before relying on it. Since Java matches overrides by type and position, the renames are purely for readers. The positions and types stay the same, so nothing that overrides or calls these methods needs touching. I'm keeping the stubs as stubs rather than filling them in, because this work is about honest signatures, not new behaviour. I'm also leaving the third addPicture argument named type, which is short but not misleading.

Other builders that override these same methods may carry the same stale names. That is worth a sweep, but it is not required for this to compile. There's no behaviour to test beyond what exists today. A test would simply pin that fillCellWithWidths still returns null, addPicture still returns 0, and the void stubs leave the sheet untouched, so a later implementation has to change a deliberate expectation.